The trip logbook screen has fallen out of step with the rest of the app. Its view model still expects older names for the booking state, the booking-dates and personal-booking lookups, the navigation targets, the form events and the tap-tracking event. The booking container cannot supply the view model, and the start-up state writes the NFC and GPS flags into the wrong fields. Saving the logbook while a station is open on the map should return the user to the map and start the station booking with the destination, trip reason and visited partner they entered.

The view model currently reads the booking state from a `mainStateValue` property and treats the result as `MainState`. It calls `getValue()` on a `GetBookingDatesUseCase`, invokes the personal-booking use case directly and matches on the estimates result as if it were already an `Either`. It also builds navigation effects named `StationBookingNavigation`, `BookingEstimatesNavigation` and `ScheduledStationBookingNavigation` with `tripReason`, `visitedBusinessPartner` and `hasPhysicalKeyService` parameters. It matches events like `DestinationChanged` and tracks taps with `location` and `action`. None of this lines up with what the surrounding modules now expose: the state type is `BookingEvent`, the state is read through `getMainStateValue()`, the dates come from `RepositoryValueUseCase`, and the navigation and event types carry different names and parameters.

Renaming every use of `MainState` and `GetBookingDatesUseCase` throughout the class would touch each `when` branch and the constructor. I'll alias the imports instead (`BookingEvent as MainState`, `RepositoryValueUseCase as GetBookingDatesUseCase`). That keeps the body readable and keeps the diff to the view model focused on what actually changed. The DI file that builds the view model needs the same alias on the dates use case so the constructor types agree.

The error types differ from what this class promises. `fetchBooking` and `fetchBookingDates` return `Either<Unit, …>`, and the comments say any upstream failure becomes `Left(Unit)` and is only logged. So I'll collapse the upstream errors with `mapLeft {}` rather than widen the signatures, which would leak those error types into the callers. The estimates result probably isn't an `Either` any more, so I'll convert it with `toEither()` and keep the existing `when`, where failure still means disabled. The personal-booking lookup moves to `getPreferences()`, and its `fold` keeps the same branches: a failure sets `UnknownError` and leaves the flag alone.

The edge cases have to survive this. Any state other than `StationOptionsDetail` still yields `Left(Unit)` in `fetchBooking`. In the dated variant, the dates are still bound before the state is checked, so a dates failure wins even when the state is wrong. I'm only changing how errors are typed, not the order of the binds. The navigation effects keep passing the same UI-state values, just under the new parameter names (`reason`, `visitedPartner`, `hasPhysicalKey`). The booking payload renames `tripReason` and `visitedBusinessPartner` the same way.

Outside the view model, the provider init currently sets `isLoading = hasNFC` and `destination = hasGPS`. Those flags plainly belong on `showPhysicalKeyCheck` and `logbookShowsSubstitutionVehicle`, so I'll move them there. The module binding switches from `bindProvider` to `bind … with provider`, still a provider so every retrieval builds a fresh instance. `BookingDiProvider` has to import the logbook module, or the booking container can't resolve `LogbookViewModel` at all.

A test should exercise the real wiring, not mocks, since wiring is most of what's broken. I'll run it under Robolectric with the app's application class. It pushes `Empty` and then a `StationOptionsDetail` for "station-car-1" (a car) through `UpdateBookingStateUseCase`, the way the map does, and resolves the view model from `BookingDiProvider`. It then sends destination "Office", reason "Meeting" and partner "Example Ltd" before `SaveRequested`. It collects effects until two arrive or five seconds pass, idling the main looper as it goes. The assertion pins the exact sequence: `NavigateBack`, then `CreateStationBookingWithLogbookNavigation` carrying those three strings, the car type and physical key false. That checks that saving returns to the map and hands the form's fields on to the station booking.